On the card-style home channel list, a device card whose row is off screen when its cameras finish loading never shows those cameras. This happens for cards below the first screen, and it also happens to the card sitting exactly at the bottom edge. Scrolling to the card later does not fix it, and the card stays empty, so people with several recorders or alarm panels cannot see most of their channels. Every card should show its channels once they have loaded, wherever it was on screen at the time, and the list should still refresh during loading and when loading fails.

Today each of the three camera-load callbacks (onLoadCameraStart, onLoadCamera, onLoadCameraError) calls the base handling and then updateItemVisibility. That method reads the first and last visible positions from a kept CameraListLinearLayoutManager reference and looks up the device's row with adapter.getPositionBySerial. It returns when the row is before the first visible position. It calls refreshItems only when the last visible position is strictly greater than the row. A row at or after the last visible position is never rebuilt, and neither is a row above the screen. When the layout manager reference is null, nothing refreshes at all. The loaded state is dropped until some other refresh happens, so cards further down never get their channel rows.

I could fix the bounds, but any check against what is on screen at the moment of loading has the same flaw. Rows that are off screen now are exactly the ones the user will scroll to next, and scrolling does not rebuild the items. The simpler and correct approach is to call refreshItems unconditionally in all three callbacks. That means the layoutManager field and the updateItemVisibility helper can go, and createLayoutManager can just return a new CameraListLinearLayoutManager. The cost is a rebuild for every device callback instead of only the visible ones. I think that is acceptable next to showing a wrong list, but it is worth watching with many devices.

The test should scroll a small screen from top to bottom and check that every multi-device card (the alarm panel and both recorders) is followed by a channel row somewhere along the way. The existing test that expands a recorder with more than eight channels should probably scroll to NVR001 explicitly and run on a taller screen, so that it does not depend on where that card happens to land in the initial layout.